ZeroInsets in quiz.ui.util implements DurationScale through a home-grown context abstraction (TaskContext, ContextKey, ContextElement, with ContextDefaults helpers). DurationScale is meant to be a standard Kotlin coroutine context element, and the custom types keep it from composing with real coroutine contexts. ZeroInsets should expose the standard CoroutineContext plus, minusKey and get behaviour.

Right now ZeroInsets overrides plus, minusKey and get using TaskContext, ContextKey and ContextElement, and delegates each to a static helper on ContextDefaults. Those types belong to a separate context package, so a ZeroInsets instance can't be combined with, or looked up in, an ordinary kotlin.coroutines.CoroutineContext. Because DurationScale is probably being moved onto CoroutineContext.Element, these overrides have to follow. I'll switch the signatures to CoroutineContext and CoroutineContext.Key. Instead of writing the logic by hand, I'll delegate to the Kotlin interface default implementations as Java sees them: CoroutineContext.DefaultImpls.plus for plus, and CoroutineContext.Element.DefaultImpls for minusKey and get. That keeps the semantics identical to what Kotlin code gets for free. After that the context and defaults imports are dead.

The override between plus and minusKey is left alone here, but it probably also uses the context types (likely fold), so it still needs a look. DurationScale and every other implementor have to move over at the same time. A test should check that ZERO.get(its key) returns ZERO, that minusKey with its own key gives an empty context, and that plus merges it correctly with another element.